The code that builds notifications from incoming push messages is full of bare integers: package-manager query flags, ringtone type, audio stream, intent and pending-intent flags, notification flags and defaults, and log levels. Each one needs a comment to explain it, and a wrong number would not stand out in review. I want these values written with the Android framework's own named constants, so the code says what it means and the explanatory comments can shrink. The notifications must behave exactly as they do now.

Today the notification path in BudsHelper uses raw numbers throughout. It passes 128 to getApplicationInfo to get metadata, and 2 to RingtoneManager.getDefaultUri for the fallback sound. It sets audioStreamType to -1 and uses 268435456 and 67108864 as intent flags. The content PendingIntent gets 1140850688. setFlag gets 16 for auto-cancel, the LED logic uses 1 for FLAG_SHOW_LIGHTS, the defaults use 1, 2 and 4, and Log.isLoggable gets 3. Almost every one of these has a comment beside it saying which constant it is. The comments show the problem. The numbers can't be read without them, and nothing checks that a comment still matches its number.

The fix is to use the framework constants themselves. Those are PackageManager.GET_META_DATA, RingtoneManager.TYPE_NOTIFICATION, Notification.STREAM_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Then PendingIntent.FLAG_ONE_SHOT or PendingIntent.FLAG_IMMUTABLE, and Notification.FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. Then DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, and Log.DEBUG. I could declare local named constants in the class instead. But that only moves the numbers somewhere else, still with nothing to check them. The framework names are compile-time constants that get inlined, so using them costs nothing at runtime and leaves no room for drift. Notification is the only new import needed. PackageManager, Intent, PendingIntent, RingtoneManager and Log are already used in this code.

The behaviour must stay identical, so I check each value against its name. 1140850688 is 1073741824 plus 67108864, which is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. 1.inv() in the LED mask becomes FLAG_SHOW_LIGHTS.inv(). That is the same bitmask, so the other notification flags are kept as before. The LED rule also stays the same. FLAG_SHOW_LIGHTS is set only when both onMs and offMs are non-zero, so on=500 with off=0 still clears it. The defaults accumulate the same bits, and the check for DEFAULT_LIGHTS still forces FLAG_SHOW_LIGHTS on. The comments now only repeat the constant names, so I trim them. I keep the parts that explain intent, such as why a fresh request code per PendingIntent matters, why default lights need FLAG_SHOW_LIGHTS, and that routing is left to the audio attributes.

Some literals remain outside this pass. The content type 4 and usage 5 go through AudioAttributesHelper rather than the platform builder directly, and getSystemService is still called with the string "notification". I'm leaving them as they are. Probably they deserve the same treatment later, but the helper's signatures need a look first.

There are no edge cases beyond value equality. Kotlin's `or` on the two PendingIntent ints gives the same Int. Notification.STREAM_DEFAULT is deprecated on newer API levels, but it is the same value that is written today. Nothing outside this file depends on these literals, so nothing else has to change.

A test should pin down that the built notification is the same as before. That means the intent flags are NEW_TASK plus CLEAR_TOP when a click action is present, and the content PendingIntent is one-shot and immutable. Auto-cancel should be set unless gcm.n.sticky is true. The defaults bits should match each gcm.n.default_* boolean, with FLAG_SHOW_LIGHTS forced on when default lights are requested. The LED flag should follow the on/off duration rule, including the on=500, off=0 case clearing it. The fallback sound should resolve to the default notification URI when the sound is "default" or has no raw resource.